In the message adapter, the Firestore reference to a profile's condo document sits in a variable named `account`. That name is misleading, because it points at a condo and not an account. It should be renamed so readers know what it refers to, and behaviour must stay exactly the same.

Right now the adapter builds a reference into profiles, then `Global.profileId!!`, then the "Condos" subcollection, then the document keyed by `getValue(data, "condo")!!`. It stores that reference as `account` and calls `get()` on it. The success listener turns the snapshot into a `Condo`. The name `account` suggests a different entity, so anyone reading this path gets the wrong idea. A name like `condoRef` says both that it is a reference and what it points to. I'm doing the same kind of cleanup in other places: `c` becomes `counter` in NotificationID, and `m` becomes `mMessage` in NotificationActivity.

This is a rename and nothing more. The two `!!` assertions stay, and so does the catch that only logs, as the existing comment describes. I'm not touching error handling here. `account` is a local, so only its declaration and its one use need updating, and I should check that nothing else in this block refers to it. No test is needed beyond confirming it compiles. Tapping a condo message should behave as before.